The splash video plays once, but after the app goes to the background and comes back, the splash screen no longer plays it. The player is released every time the screen loses the foreground. The video should pause while hidden and resume on return.

Right now `onStop` calls `player.release()`. Once the fragment leaves the foreground, the player is torn down, yet the fragment and its view can survive. When the user returns, `onStart` runs, but nothing brings the released player back, so playback is dead. Stop and start are a reversible pair. Release is a one-way step, so it belongs to the end of the view's life. I'll change `onStop` to `player.pause()`, add an `onStart` that calls `player.play()`, and move `release()` into `onDestroyView`. I'm not recreating the player on every start, because that would throw away playback position and cost a fresh decoder setup each time.

The player is a lateinit that is probably set up during view creation. I'll guard `onStart` and `onDestroyView` with `::player.isInitialized`. That covers the first `onStart` if it runs before setup, and any teardown path where setup never happened. `onStop` stays unguarded on the assumption that the player already exists by then, which I should check. A test should background and foreground the fragment and assert that playback resumes, then check that destroying the view releases the player exactly once.